The play-detail screen's callbacks still depend on the old networking package and on the activity's old field names, so they no longer line up with the shared HTTP layer now in use. The article-detail callback should work against the current response-callback base class and the reworked player screen. On success it should show the title in the video-name field, keep the detail data on the screen, refresh the cover and set the collect icon. On failure it should still show the network-error toast.

PlayDetailCallback extends the ResponseCallback imported from net and overrides onError. On success it loads the HTML content into the web view, sets titleText and authorText, copies the map into detailMap, calls refreshDetails, and picks the collect image by whether is_collect equals "1". The other callbacks (collect, view count, train details, OPS list, image loader) are moving to http.ResponseCallback, where the failure hook is onFailure. So here I switch the import and rename the override. I keep the super call and the checkingIntetn toast. If I left onError in place it would probably stop compiling under @Override, or just never get called.

The screen side is reworked too. The title now goes to videoName. The map is stored in info, and loadCover replaces refreshDetails. The collect image is set on collectIcon, which is the name PlayCollectCallback uses too. The author field has no counterpart, so I drop that line. I still need to check that these fields and loadCover exist on the activity. A test should confirm that a successful response fills info and sets the right collect icon for "1" and for any other value. A failure should call onFailure and show the toast. Also, a response without is_collect would still throw, as it does today.